The investor-feedback filter screen subscribes to the event bus through an unclear package (a.a.a) and single-letter methods a and c. Nobody can tell what these calls do. It should use the named greenrobot EventBus register and unregister calls so the subscribe and unsubscribe lifecycle reads clearly.

Right now ScreenConditionInInvestorFeedbackActivity imports EventBus from a.a.a. It calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. From the way other classes use them, these are almost certainly register and unregister. Other classes post with .d(...), which is post. The single-letter names hide that meaning and make the code hard to maintain. I'll switch the import to de.greenrobot.event.EventBus and call register and unregister in the same lifecycle spots as before. Registration stays right after super.onCreate and unregistration right after super.onDestroy.

The same rename has to happen across the other subscribers and posters, such as TabMeFragment, ScreenConditionOtherFragment, BaseActivityFragment and the adapters. Some of those import a.a.a.a_2, which also needs to point at the real EventBus. If that isn't done project-wide, two bus types could end up coexisting, and events posted on one would never reach subscribers on the other. A test should check that once the screen is created it receives posted events, and that after it is destroyed it no longer does.